The push registration code sends its GCM register and unregister requests to a fixed server address typed straight into the code. That means pointing an app at a different push server takes a code edit. The code also holds the GCM client through a type and methods with unclear names instead of the usual Google Cloud Messaging API. The server address should come from the app's string resources, and the GCM handle should use the standard, readable API.

Right now PushRegistration builds its register and unregister URLs from a literal host and port followed by "/pns/rs/gcm/register/" or "/pns/rs/gcm/unregister/". After that it appends the udid, the app name and, for register, the regId. The static gmsInstanceId is typed as com.google.android.gms.c.a_2 and comes from its static a(...) method, which makes the code hard to read. The GCM client already has a well-known form: GoogleCloudMessaging with getInstance(context) and register(senderId). I'll switch the field type and the lookup in the notification-enable path to that. GcmRegisterTask assigns and calls this field, so it has to change in the same step to getInstance and register. For the address, I'll read the base from a push_server_url string resource and append "gcm/register/..." and "gcm/unregister/...".

Edge case: the resource value has to end in the path prefix plus a trailing slash, because the code only concatenates and adds no slash of its own. The tag activity moves to its own push_tags_url resource, and its literal pointed at a different host, so I keep these two resources separate. I still need to check that both strings exist in StringIds and in the resources of every app. A test should check that register and unregister produce the expected URLs from a known resource value.